Every reader test opens a reader the same long way. It builds a load-listener verdict, calls loadReader on the ReaderManager with the app and an edition, and then pulls the started activity out of the verdict. The tutorial-overlay test does this twice. The ceremony hides what each test is checking and has to be copied into every new test. Test authors want one short call that opens the reader for an edition and returns the running activity. The tutorial test should read as just "open, check overlay, tap, open again".

Today showsOnFirstUseAndHidesOnTap keeps the ReaderManager returned by SdkTestEnvironment.startSdk() only so it can call loadReader twice. Each time it builds a fresh ReaderTestSupport.Verdict, passes app() and EDITION, and calls started(verdict) to get the ReaderContainerActivity. ReaderMenuTest, ReadEditionTest and ReadPopupArticleTest repeat those same three lines.

I'll give ReaderTestSupport a helper, open(EDITION), that does the load against the running SDK and returns the started activity. Callers then only need startSdk() to have run first. The test no longer keeps the manager, and the imports for app, ReaderManager and Verdict go away. I won't fold the load into startSdk, because some tests still need the raw verdict. ReadEditionTest keeps importing started and a Verdict for cases that are not a plain successful open. So Verdict moves to SdkTestEnvironment as a shared type rather than disappearing. The anonymous IContentListener plus waitFor blocks used to fetch an edition are just as repetitive, so they become a generic fetch on SdkTestEnvironment. The popup test's old listener stored the exception instead of throwing. I'll still need to check how fetch should treat a failure there.

The second open is the edge that matters. It has to start a genuinely new reader activity, so the persisted "tutorial seen" state is what hides the overlay, not a reused instance. The test should keep pinning three things. The first reader shows mTutorialView not hidden at alpha 1. After a tap and a one-second idle of the main looper the view is GONE. The next reader comes up with the tutorial hidden.